Screen tests that reach one of the app's two Room databases only close the one they themselves use. View models outlive a single test, so a later test can end up reopening a database file left over from an earlier one, which makes the suite depend on test order. Every such test should start and finish with both the WhatsApp and the Instagram database closed and forgotten. The Instaframe screen test also keeps private helpers for finding a dialog fragment's dialog by tag and typing into a text field. These should be shared with the other screen tests so they behave the same everywhere.

Right now InstaframeScreensTest has a closeDatabase method, run both @Before and @After, that closes InstaDatabase.instance and nulls it if it is set. It never touches WhatsappDatabase. FakeChatScreensTest does the mirror image, and the two database tests each clean up only their own database. Since view models persist between tests, a test that leaves WhatsappDatabase.instance open can leak into an Instaframe test, and the reverse can happen too. The fix is one routine that closes and clears both singletons, each behind its own null check. It belongs in UserPath, the helper every screen test already uses, and each test's before/after hook should call it. That includes InstaDatabaseTest and WhatsappDatabaseTest, so no test leaves the other database behind.

The same file has two private helpers. The first, sheet, casts findFragmentByTag to DialogFragment and calls requireDialog. The second, type, sets text on the EditText inside a TextInputLayout. Other screen tests will want both, so I am moving them into UserPath instead of copying them. While moving them I am making sheet stricter. It will idle the main looper before looking up the fragment, so a sheet that has just been committed has time to appear. It will also assert the fragment is non-null with a message naming the tag, rather than failing with a bare NullPointerException from the cast-and-call. The parameter becomes FragmentActivity instead of AppCompatActivity. That is all the lookup needs, and it still accepts the Instagram and inbox activities. type keeps its present behaviour.

With the helpers moved, the test class no longer needs its imports of AppCompatActivity, DialogFragment, TextInputLayout or InstaDatabase. Its call sites switch to UserPath.sheet and UserPath.type. In the inbox flow the test already idles the looper after tapping add_new_chat, so the extra idle inside sheet is harmless there. In the profile flow it probably helps, because nothing idles between opening InstagramActivity and looking up "addUserBottomFragment". The cleanup has to tolerate either instance being null, which happens on the first @Before of a run and in tests that never open a database. The per-database null checks cover that.

The existing assertions are what matter here. The profile sheet must be dismissed after update, and the new contact must come back through the inbox's LiveData. They should hold no matter which test class runs first. The clearest check is to run the WhatsApp and Instaframe screen tests together in one JVM, in both orders, and confirm neither picks up the other's database. A missing sheet should now fail with the "no <tag>" message.